Several local and field names in InteractionActivity and its click-handler classes say something other than what they hold. The field `displayAds` stores the running app code, not an ad flag. The layout-params locals `hTitle`, `h11` and `h22` give no hint which view they belong to. The intents that open FinalActivity are called `startActivityInteraction2` and `readEmailIntent`. The share-text string is `toPersonShare`. The handler comments in `InteractionActivity$8` and `$9` speak of "group 8" and "group 9" cards, but those handlers reveal slotImage7 and slotImage8. I want names and comments that match their contents, with no change in behaviour, so the file is easier to maintain.

The screen's ad path reads `MainActivity.getVariableAppCode()` into a field called `displayAds` and compares it with `R.string.freeLaunch`. It makes that comparison in both branches, the test-device branch and the production branch. Only when they match does it load the banner `mAdBnr1`, plus the interstitial in the production branch. The value is an app code, and the name makes every reader think it is a boolean-like "show ads" switch. The comment above `mAdBnr1` also says "Null until displayAds runs", which suggests there is something else called `displayAds` that runs. A field with the same name blurs that further. I will rename the field to `appCode` and update both `.equals` checks.

The density switch has the same problem in a more repetitive form. `hTitle` is the title view's params, and `h11` and `h22` are the params of `linearLayout1` and `linearLayout2`. Each density case other than LDPI sets margins on them: 90, 120 or 150 dp for the two linear layouts, and 30, 40 or 50 dp for the title. I will name them `lpTitle`, `lpLinear1` and `lpLinear2`, so each case reads as "params of this view". The existing comment about the title params taking effect without a `setLayoutParams` call has to follow the rename, because it names the variable. The behaviour it describes stays as it is. Only the linear layouts get `setLayoutParams`, and I leave that pattern untouched.

The intents that launch FinalActivity get one shared name, `finalActivity`. That covers `startActivityInteraction2` in the anonymous listener in this file and `readEmailIntent` in `InteractionActivity$22`. The email name is plainly wrong, and "Interaction2" points at a screen that is not the target. In both places `finish()` still runs before `startActivity`, so the back-stack behaviour the comments describe stays the same. In `$22` the call to `showAdsRecursive()` and the `adsStopped = true` assignment stay in place. The share handler's `toPersonShare` becomes `shareText`, because it is only the `subMainShare` text plus spacing that gets joined to the site string.

The Javadoc on `InteractionActivity$8` and `$9` calls them the group 8 and group 9 cards. Yet they reveal `slotImage7` and `slotImage8`. I will describe them as the slot 7 and slot 8 cards so the doc matches the view they act on. The stage numbers in those comments stay as they are. I am not checking the other numbered handlers here; whether their comments have the same mismatch still needs a look.

I chose renaming over restructuring on purpose. The repeated per-density margin blocks are an obvious target for a helper, but folding them together would mix a behavioural refactor with a naming cleanup and make review harder. All of these names are private fields or locals, so nothing outside these classes should depend on them. Still, I will search for `displayAds` across the project first, to make sure I do not touch a method with the same name by accident.

Nothing should change at runtime. A useful check is that the project compiles and that each density case still applies the same margin and text-size values as before. The free app code should still load ads while any other code does not. Going to FinalActivity should still finish this screen first, so Back does not return to the game.